The training plan chart counts tours from the first days of January in the wrong week. A tour on 2 January 2026 belongs to ISO week 1 of 2026. A tour on 1 January 2027 belongs to ISO week 53 of 2026. When the chart is opened at either of those weeks, the actual bar does not show the tour's two hours. The chart should place every tour in the week and week-year it belongs to under ISO rules. That way, plans that span the turn of the year compare the right actual hours against the planned ones.

The chart dialog takes the training plan model and the list of tour entries and draws planned and actual bars for each week. The user picks the starting week through the milestone combo box. My plan here has milestones on 29.12.2025 and 28.12.2026. Those are the Mondays that open week 1 of 2026 and week 53 of 2026. Selecting either one puts that week in the first column. The probable cause is that a tour's week number is paired with its calendar year, not with its ISO week-year. That pairing puts a tour on 1 January 2027 into a "week 53 of 2027" that does not exist, instead of week 53 of 2026. The same kind of edge applies to the tour log diagram and the records statistics, which have tests of their own. The chart code still needs a look to confirm exactly where it builds the week key.

I would derive the year from the week-year of a Monday-first calendar with four minimal days, not from Calendar.YEAR. Special-casing January and December dates would need both directions handled by hand. Deriving the year this way handles both directions in one place. Late December days that fall in week 1 of the next year are covered by the same rule.

For the test I build the dialog directly from a fresh plan model and two hand-made TourEntry rows, each two hours long. I look up the TrainGraphic component and give it a fixed 800×400 size. I also find the combo named "Milestone", so I have to check that the combo really carries that name. For each of the two milestones I paint into a BufferedImage. Then I check that the pixel just inside the first column's actual bar, at the height for 1.5 hours, is red. The test needs the coordinate helpers gx and gy to be reachable from the test, so their visibility needs checking.

The test should also count how many milestones it actually painted and require that number to be two. Without that count, a renamed combo would let the loop pass silently without checking anything. Pinning both week 1 and week 53 covers the early-January tour on each side of the year boundary.